The create-work-order screen no longer builds: it still imports TenantUser and the work-order submit success event from their old packages, but both types now live in the app.workorder package. The screen should compile again and keep reacting to a successful submission as before.

Today the screen imports TenantUser from app.graphql2 and WorkOrderSubmitSuccessEvent from a bare workorder package. The work-order types now sit in app.workorder, beside CreateWorkOrderViewModel and ShowNoNetworkEvent, which the file already imports from there. In that package the submit success event is exposed under the unclear name ViewEventD. I repoint TenantUser at app.workorder. For the event, I import ViewEventD with an alias back to WorkOrderSubmitSuccessEvent rather than renaming every use. That keeps the rest of the file, such as its type checks in the event observer, unchanged and readable.

The view model is also changing. isContactFromAccess becomes LiveData, and the selected access contact moves to contactForAccess. Any place in this screen or its bindings that reads the old fields still needs a look. A test should post a submit success event from the view model and check that the screen handles it as it did before.